A hit test on a grouped graph has to find an inner node before the group that encloses it. Today the hierarchy manager offers no way to walk all nodes from the top level with each group's contents ahead of the group itself. Without that order, a click inside a group can select the group rather than the node actually under the pointer.

Right now the hierarchy manager keeps a parent map and a set of groups. It can set parents, move nodes to the root and list the children of a group, but it has no walk over the whole tree. The new NodeOrder class in the table order package wants two things from it: a starting point for a walk over the whole graph, and a way to collect every node below that start in post-order. I am adding a small Visitor interface that takes the graph, the manager and the node. getRoot returns null because no node stands for the top level, and getChildren(null) probably already yields the top-level nodes; that still needs a check.

visit casts the start to Node and recurses. It walks each child's subtree first, then calls the visitor on the child, and a false result stops the whole walk. The recursion is the simplest route, and group nesting is shallow. A test should pin down that inner nodes come before their group, that top-level nodes are covered, and that returning false ends the walk early.